Four fragments each carry their own private copy of the same "MIME type from file extension" helper: ExternalDocumentFragment, DocxFileFragment, SearchFragment and LocalDocumentFragment. It is used when sharing a file and when copying one into a folder picked through the storage framework. The copies are identical today, but they can drift apart, and any fix has to be made four times. The lookup should live in one shared place alongside the existing file helpers. Every fragment should then get exactly the same answer for a given file.

In this fragment, getFileMimeType takes the file's absolute path and pulls the extension through the local getFileExtension. That helper works on the file name and returns everything after the last dot, or an empty string. The extension is lowercased with Locale.ROOT and looked up in MimeTypeMap, and the result falls back to "application/octet-stream" when the lookup returns null. Two places use it: the DocumentFile.createFile call when copying into the chosen folder, and the share intent's setType. The other three fragments hold the same body, so this is plain duplication and not a behaviour bug.

FileUtils already holds the copy helper these fragments call right next to createFile, so I'll put a public static getMimeType(File) there. It should work from file.getName() with the same last-dot rule, lowercase with Locale.ROOT, and keep the octet-stream fallback. When there is no dot, it should skip the lookup and go straight to the fallback rather than query MimeTypeMap with an empty string; the result should be the same either way. I won't promote each fragment's getFileExtension to shared code, because those copies take path strings and may serve other callers, so I leave them alone. In this file, the private method and its now-unused MimeTypeMap and Locale imports go. The two call sites switch to FileUtils.getMimeType, and the other three fragments get the same edit.

A test should pin down these cases:
- "a.PDF" gives "application/pdf", so the case folding is covered.
- A name with no dot gives "application/octet-stream".
- An unknown extension gives "application/octet-stream".
- "archive.tar.gz" resolves by the last segment.
- A name ending in a dot gives the fallback.